The user data page of the storage cleaner no longer fits the shared file-scan page base class. The base now uses one consistent set of names for its lifecycle hooks, shared fields and coach-mark callbacks. The junk files and image cleaner pages already follow these names, but the user data page still overrides and reads the old ones, so it drifts out of sync with the base. The page should plug into the current base contract. Its behaviour must stay the same: the "jfs" service, the big-file categories, the empty-state tip and the one-time coach mark.

SCUserDataFragment extends SCFileScanBaseFragment and overrides several hooks. It overrides an initialize method, where it sets scanType to "jfs" after calling super. It overrides onHideEmptyPanel and onShowEmptyPanel2 to manage its EmptyLayerObserver, and hasData and clearData to gate the file coach mark. It also overrides createCoachMarkDialog. In setupViews it fills categoryKeys, and in onViewCreated it looks up the progress ring through rootView. Its observer's showEmptyTip guards on contentList. The base hierarchy now uses onInitialize, serviceName, mCategoryKeys, emptyContainer and spaceIndicatorContainer. SCJunkFilesFragment and SCImageCleanerFragment are moving to these names too. So every one of these overrides and field reads in this page points at something that probably no longer exists under that name.

I rename each hook and field to its base equivalent and leave the bodies alone. initialize becomes onInitialize, and it still assigns after super so the base cannot overwrite the service id, which now lives in serviceName. categoryKeys becomes mCategoryKeys. The empty hooks become onEmptyHidden and onEmptyShown, and onEmptyShown still calls super first. hasData and clearData become shouldShowCoachDialog and onCoachDialogShown, which describe what they actually do: read and clear the first-show flag. createCoachMarkDialog becomes createCoachDialog. The @Override annotations matter here. With them, a name I miss fails to compile instead of leaving a hook the base never calls.

Two spots need judgement. For the progress ring, the sibling pages look it up through spaceIndicatorContainer. Here I use getView(), since the old code searched the whole root view and getView() returns that root once super.onViewCreated has run. That keeps the lookup scope unchanged, and no null check is needed at that point. In showEmptyTip, the guard moves from contentList to emptyContainer. The base assigns emptyContainer in its view setup, and it is the panel the tip lives in, so null means the view is not there. The getActivity() check stays in place, so getString is never called after detach.

The observer lifecycle has to stay intact. onEmptyHidden stops and drops the observer so a later show can register a fresh one. onEmptyShown creates one only when none exists and an activity is attached. The createCoachDialog path still returns null when there are no tabs. I still need to search the rest of the project for other callers of the old names, and for other SCFileScanBaseFragment subclasses that would break the same way.

A test should check several things. After attach, serviceName reads "jfs" and mCategoryKeys holds exactly the big-file types. Showing the empty panel twice registers one observer, and hiding it releases that observer. shouldShowCoachDialog is true on first run, and false once onCoachDialogShown has run. With no activity attached, the empty tip text is left untouched.